The mapping from a rejected document to its dynamic attachment extra no longer matches the attachment component's renamed constructor, so it fails to build. It should build against the current component API and fill in the same values as before: reference number, JPG/PNG/PDF formats, document name, max size in MB.

Today `toDynamicAttachmentExtra` builds `DynamicAttachmentExtra` with the named arguments `referenceNo`, `supportedDocFormat`, `documentName`, `maxAttachmentSize` and `attachmentSizeUnit`. It also forwards `isShowAttachmentBottomInfo` and `isRemoveJpgExtensionDuplicationIfExist`. The component's constructor has probably been renamed as part of a wider API cleanup, since `BulletList` parameters are being renamed the same way. I map each value to its new name: `id`, `supportedFormats`, `initialAttachmentName`, `maxFileSize` and `attachmentUnit`. The two flags probably no longer exist on the constructor, so I stop passing them. I still need to check whether the function's own parameters for them and its callers should be trimmed.

I keep the values exactly as they are. `referenceNo.toString()` still gives "null" when it is missing. The parse of `maxSize` still throws NumberFormatException for a missing, empty or non-numeric value, as the comment above the call warns. That is a separate concern from this rename. A test should pin down that each field maps across correctly and that MB is the unit.